Two small helpers in MyGameCanvas, the selection-index helper and getEquOptionMax, store a value in a local variable only to return it on the next line. This adds clutter to an already large class. They should return the computed value directly, with identical behaviour.

Today the selection helper calls getSelection(type, id), stores the result in a local named selection, and returns that minus one cast to byte. The earlier branch returns 0 when num is 0. getEquOptionMax looks up the Fighter for the team slot and reads id from itemData[roleEquInd][0]. It then stores 2 or 1 in optionNum, depending on whether id is not -1 and roleEquInd is not 3, and returns that. Neither local is used again, so both are single-use temporaries.

I'll return the expressions directly and keep the byte casts exactly where they are. The subtraction still happens in int arithmetic before narrowing, so overflow and wrap behaviour are unchanged. The num == 0 early return stays the same, and getSelection is still called exactly once. I don't plan a wider cleanup of the class. No callers need to change. A test should check that both methods give the same values as before, including id of -1 and roleEquInd of 3 for the equipment case.